The adipose measurement screen shows its toasts with a raw duration of 5000 rather than one of the two duration values Android toasts actually support. These are the "device connected", "Bluetooth connect failed", "no data" and "feature in development" messages. Android only defines a short and a long toast, and arbitrary numbers are not a supported way to pick one, so the behaviour depends on how the platform interprets them, and lint flags these calls. The messages should keep appearing with a long, readable duration, using the supported value.

Today every Toast.makeText call in this activity passes the literal 5000 as the duration. That covers the success message after the adipose send thread starts, the connect-failure branch, the "nodata" guard when currAdipose is null, and the placeholder "exploitation" message on the send button. Toast only recognises LENGTH_SHORT and LENGTH_LONG. A value like 5000 is outside that contract. Any effect it has depends on how the platform treats an unrecognised value, and it may not give the five seconds the author intended. It is also the kind of call that the Android lint check for toast duration complains about.

The intent behind 5000 was clearly "show this for a while", so I'm mapping each of these calls to Toast.LENGTH_LONG rather than LENGTH_SHORT. I'm not introducing a custom timed view or a Handler-based dismissal to get exactly five seconds. These are plain status notices, and the platform's long duration is close enough. A custom mechanism would add code for no real benefit. The message strings, the surrounding control flow and the button drawable and status-text updates stay exactly as they are. Only the duration argument changes.

I should still grep the rest of the project for other makeText calls with numeric durations, since the same habit probably appears in sibling activities, but that is separate work. No automated test really pins toast duration. A quick manual check is enough. Trigger the connect success and failure paths and tap the result button with no reading, then confirm each toast shows and stays up for the long duration.